The download helper in ToolFile, writeResponseBodyToDisk, is hard to follow because its locals have names like dm, dmf, fileReader and progress1. These say nothing about what they hold, and progress1 sits right next to the progress callback parameter, which invites mix-ups. Give the locals descriptive names so the method reads clearly and can be maintained safely. Nothing else should change: no behaviour, no signature, no callback semantics.

Today writeResponseBodyToDisk builds a File called dm from the path and makes its parent directory, held in dmf, if that is missing. It deletes any old dm, creates it again, and then copies the response body through a 4096-byte array called fileReader. After each chunk it adds the bytes read to progress1 and passes that running total to the DownloadProgress callback when one is given. On an exception it deletes the partial dm and returns false. The code works, but the names hide what each thing is. progress1 is the worst, because it reads like a variant of the progress parameter when it is really a byte count.

I'll rename the locals: dm becomes file, dmf becomes dir, fileReader becomes buffer, and progress1 becomes downloaded. I keep the parameter progress as it is, since it is part of the public signature and callers may rely on it. I also leave body.contentLength(), whose result is thrown away, and the existing comments alone so this stays a pure rename. The new names must not clash with anything else in scope. I'll check the catch block's delete, since it must refer to the renamed file. No callers change. A test only needs to confirm the same behaviour as before: the file is written in full, the callback gets cumulative byte totals, and the partial file is gone after a failure.